The push-message tests cover most notification types, but three that members rely on are never exercised: the Wuzz "member has a fee" push, the quick-book push, and the smart-tag exit-rejection push. The app could stop opening the right screen, stop sending the right in-app broadcast, or stop showing why an exit was refused, and nothing would catch it. I want tests that deliver each push the way the messaging service gets it. They should follow it through to the screen, dialog or broadcast a member actually sees, so that a regression in any of these flows shows up.

The push service test class already has a `push` helper that hands a data map to the messaging service. It reads posted notifications from the shadow notification manager and follows a notification's content intent to the activity it starts. The existing cases check that each known type posts a notification whose tap opens its screen, and that the payment-type processors read their message. The class comment lists those processors. It says nothing about the Wuzz fee, quick-book or smart-tag reject paths, and no test touches them. I extend the class comment to mention that a Wuzz ticket's fee opens the expired-member sheet.

For TICKET_WUZZ_MEMBER_HAS_FEE, the interesting behaviour is not only the notification. What matters is what the sheet does with `isAutoPaySelvinor`. The test posts the push, finds the notification by its body and checks the "wuzz" channel. It checks that the tap targets `EvtaZoBtmSheetActivity`, then builds that activity from the tap intent. It waits for the dialog fragment (its tag, "F8.w", is an unclear short name, but it is what the sheet uses), reads the positive button's label against a string resource, clicks it and takes the activity the sheet starts. Without auto-pay, the button should read wuzz_turn_on_auto_pay and open `WuzzDetailActivity` with the tag uuid, the ticket uuid and `TurnOnEvtaZoAutoPay` set. With auto-pay, it should read wuzz_member_fee_see_ticket and open `ProcessingParkingTicketActivity` with `TicketUuidData`. Both variants share one local helper, because only the body text and expected button differ. Finding notifications by body keeps the second push from being confused with the first.

The quick-book push has two effects. The tap for a RESERVED booking should open the booking screen, `com.selvinor.zaldevio.ElneLixActivity`, with `QuickBookTicketUuid`. I compare the class name as a string rather than importing the activity. For ONGOING bookings the processor probably computes the minutes left from `checkoutTime` and broadcasts locally. I register a receiver for both QUICK_BOOK_CHECK_IN_LORA and QUICK_BOOK_15MIN_INTENT_FILTER. At 30 minutes left, only the LORA broadcast should arrive. At 10 minutes, the fifteen-minute warning should also arrive, carrying the uuid and a duration. The duration is whole minutes computed against the clock, so a minute can tick over between building the message and handling it. I accept 9 or 10 rather than pinning 10, which would make the test flaky.

The reject path needs a live approval screen, so it uses the fake backend. I sign in, trigger a Wuzz gate exit to get a `membershipApprovalUrl`, and deliver a SMART_TAG_MEMBERSHIP_CHALLENGE push with that URL. Then I build `GarnoVelActivity` from the notification tap. Then the SMART_TAG_CHALLENGE_REJECT push arrives with no body, only a title and a bottom-sheet title and message in its payload. The open approval should show a "SmartTagRejectBottomSheet" fragment whose `tv_title` and `tv_message` carry those texts. Sending the reject while the screen is open is deliberate. The production code probably delivers it through a broadcast to the running activity rather than through a new notification tap.

Cleanup matters. The approval activity is paused, stopped and destroyed in a finally block, and the server is stopped in an outer finally, so a failed assertion does not leak into later tests. The new imports are the backend helpers `wuzzGateExit` and `stopApp`, the activities, `TextView`, `View` and `app.R`. I still need to confirm that `wuzzGateExit` exists in the backend test helpers, returns JSON containing the approval URL, and works alongside the gate-approval tests that use it.